The home screen of the app has several problems with its service list and pin code filter. Pin codes that arrive from the database after the screen opens do not appear in the pin code dropdown. Each time a pin code is picked, the service listener on the old query stays attached, and listeners also outlive the fragment's view, so stale callbacks keep rebuilding the list. Loading more services can start from the wrong position and repeat or skip entries. The dropdown should show every loaded pin code, only the current filter should drive the list, and paging should continue where the list ends.

Right now the pin code listener appends each model's pin code to `pinCodes`, but nothing tells the spinner's `ArrayAdapter` that its backing list changed. The adapter is a local `dataAdapter` in the setup code, so the callback has no reference to it. The fix is to keep the adapter in a field and call `notifyDataSetChanged` after the loop. The callback can fire before the adapter exists, so the call needs a null check. Rebuilding the adapter on every update would be heavier, and it would probably reset the spinner's selection.

The service query is worse. Each call builds `districtsRef`, which is either the whole "SERVICE" node or that node filtered by `orderByChild("pinCode").equalTo(pinCode)`, then attaches a persistent `addValueEventListener` and keeps no handle to it. Every filter change therefore adds another live listener, and an old listener can overwrite the list with results for a different pin code. I'll keep the current `Query` and the listener that `addValueEventListener` returns in fields, detach the previous pair before attaching the new one, and also detach in a new `onDestroyView` so nothing fires against a dead view. Switching to a single-value read would avoid the leak but lose live updates, and the code comment makes clear the persistent listener is intended.

For paging, `onDataChange` resets the state on every snapshot. The delayed runnable then reads `loadOffset`, which may not match what is actually on screen. Setting `loadOffset` from `displayedServices.size()` at the start of the runnable keeps the next page aligned with the visible list, even after a reset. A test should check that changing pin codes twice leaves exactly one active listener, that leaving the view detaches it, that late pin codes show up in the spinner, and that repeated load-more calls never duplicate or skip items.